Two problems show up in the proverb main view. First, picking a new first part in the first combo box turns on "in die Liste" and "Zufall aus einem" even when no second part is available, so both actions look usable when they are not. Second, marking or unmarking a proverb as favourite or unpassend in the main view does not reach the favourites and unpassend tabs. They keep showing stale entries until something else forces a reload. Both tabs should reflect the change the next time they are selected.

Right now the first combo's listener fills cbTeil2 through fillCBTeil2(ID, false) and then enables actionZufallAusEinem and actionInListe without any condition. The override of showAnzahlAndCheckActions already ties both actions to cbTeil2.getSelectedItem() != null, and its comment says it exists to undo that blanket enabling. That is backwards. Rather than adding a separate null check in the listener, I call showAnzahlAndCheckActions() there. Then one rule decides both actions, and the super call refreshes the counts too. The comment can drop the mention of overriding the listener. An edge case to cover: a first part whose second-part list ends up empty, where neither action should be enabled.

For the tabs, setFavorit and setUnschoen write to datenbank and set the object's flag, then only call pn.refresh() on the main panel. Nothing tells Sprichworte.guiFavoriten or Sprichworte.guiUnschoene that their data is out of date. Those views already reload through setChanged when their tab is selected, so after the database write I mark the matching view as changed. Reloading eagerly is wasteful while the tab is hidden. The doc comments should say that the other view reloads when its tab is selected.

In the shared removal path in GuiBasic, the code probably needs a look as well: setChanged currently marks the panel that does the removing, not the target view. Tests should check that picking a first part with no second parts leaves both actions disabled. They should also check that setting a favourite through the context menu, or deleting it from the main tab, shows up in the favourites tab after switching to it.